The view-binding classes for our chat rows and the gift and comment items look up their views through a helper whose name, `mi`, is unclear, imported from an unexpected package, with one-letter methods `d` and `c`. Nobody can tell from reading them what each lookup does or whether it fails when a view is missing. I want these binding classes, starting with `MessageRightItemView_ViewBinding`, to use the standard ButterKnife binding utilities under their real names. Each field should bind to the same id, with the same description string and class as today.

Right now the `MessageRightItemView_ViewBinding` constructor assigns fourteen fields on `target` from `source`. Most go through `mi.d(source, id, description, Class)`. One, `commentPhotoClicker`, goes through `mi.c(source, id, description)`, which takes no class. `mi` is imported from `android.support.v7`. Its name and its methods' names are unclear, so a reader has to guess what they do. From the argument shapes, `d` probably finds a required view and casts it to the given class, and `c` probably finds a required view as a plain `View`. The description strings like "field 'balloonGift'" match what ButterKnife passes into its required-view lookups for error messages. That supports the guess.

I plan to import `butterknife.internal.Utils` in place of `mi`. Each four-argument call becomes `Utils.findRequiredViewAsType` and the three-argument call becomes `Utils.findRequiredView`. The class already implements ButterKnife's `Unbinder`, so pulling in ButterKnife's own utilities adds no new dependency in spirit. The other option the code suggests is to keep `mi` and only rename its methods. That would leave a private copy of library behaviour in the wrong package, and every binding class would still depend on it. Going straight to the library names is clearer and drops that indirection.

The main edge case is keeping each binding exactly as it is. Every id, description string and class argument must carry over unchanged. The existing comment above `balloonMessage` and `loadingPhoto` matters here. In this right-hand row those fields are bound as `RelativeLayout` and `FrameLayout`. The left row binds `ConstraintLayout` and `ProgressBar` for the same ids. Copying a line from the left binding by mistake would fail to compile with a type mismatch. `commentPhotoClicker` must stay an untyped lookup, since the current code passes no class for it. I also keep the field order, so any missing-view failure is reported the same way.

The same rewrite applies to the sibling binding classes. `MessageLeftItemView_ViewBinding` also imports an equally unclear `li`. It is probably a click-listener base, and the ButterKnife counterpart is `DebouncingOnClickListener`, so that file switches its imports too. `FeedCommentAdapter$ViewHolder_ViewBinding` has several untyped lookups: root, the two clickers, the sticker balloon and the reply layouts. `GiftItemView_ViewBinding` binds `rootView` by `R.id.root`, not by a root_view id. Those quirks have to survive as well. Other binding classes probably use `mi` too and need the same treatment. Once nothing references `mi` or `li`, I should check whether they can be deleted. I haven't confirmed yet whether anything else uses them.

I also need to confirm that the ButterKnife version on the classpath provides `Utils.findRequiredViewAsType` and `Utils.findRequiredView` with these parameter orders. Then the build will tell me whether any call was mistyped. The unbind method is outside this change, and I leave it as it is.

A test should inflate the right-row layout and construct `MessageRightItemView_ViewBinding` against it. It should check that every field is non-null, and that `balloonMessage` is a `RelativeLayout` and `loadingPhoto` is a `FrameLayout`. A second case should pass a view tree that lacks one id, say `R.id.txt_date_message`. It should check that binding throws and that the message names "field 'txtDateMessage'". That pins down that the lookups are still required, with the same descriptions.